The static setup in TransferByAccountBinding registers its two included layouts through a call named just `a`, which tells a reader nothing. The call should say what it does, matching the other binding classes, so that the include wiring is easy to read and maintain.

Right now the static initializer builds an IncludedLayouts with capacity 9 and registers the profit-code item and the purpose-and-VAT item under the root at index 0, in slots 5 and 6, by calling `includes.a(...)`. The behaviour is fine, but the method name hides the intent. CreditCardRequestStep3FragmentBinding is getting the same rename to `setIncludes`, so this class has to follow. Otherwise it would be calling a method name that probably no longer exists on ViewDataBinding.IncludedLayouts and would stop compiling.

I am only renaming the call. The arguments stay exactly as they are: the root index 0, the two names, the slots 5 and 6, and the two R.layout ids. The three arrays must keep the same length and order, and the comment next to them already relies on that. I still need to search for any other callers of `a` on IncludedLayouts and rename them too. A test should inflate the layout and check that both included bindings are present in their slots.